Comparing two XZ_leader objects that were just read from the database throws a NullPointerException, because the related field isn't persisted and comes back null. The comparison should handle a null related by treating it as equal only to another null related. Otherwise it should keep behaving as it does today.

The equals(XZ_leader) overload chains field comparisons with &&, calling this.field.equals(data.field) for absContent, PicUrl, KeyWords, related and ClassID. The related field isn't stored, so every row loaded from the database has it null. As soon as the earlier fields match, this.related.equals(...) dereferences null and throws. The existing comment and javadoc already note this. I'll make only that comparison null-aware: null equals null, null differs from non-null, and a non-null related still delegates to its own equals.

I could use java.util.Objects.equals, but a plain ternary matches the style of the surrounding code. The other fields still throw on null, and the javadoc will say that only data being null raises the exception. I should probably check whether any other field can also come back null from the database.

A test should compare two loaded rows with null related and expect true. It should also check null against non-null in both directions, and two equal non-null related values.